The navigation action handler still builds against the old package layout. It imports AlertViewHolder, DirectDepositView, VerifyEmailDialogListener and the Mapper callback from locations that the rest of the app no longer uses. It also implements ViewAction through a method name that is out of date. The handler needs to match the reorganized packages and the shared callback contracts so the project compiles and the handler keeps dispatching its modes as before.

NavigationActionHandler is one class that acts as a view action, a mapper and a receiver, with mode picking the behaviour. Today it imports AlertViewHolder from banking, DirectDepositView from depositscreen, VerifyEmailDialogListener from emailverify and Mapper from functions. Its ViewAction entry point is execute(MvpView). Other handlers such as BenefitDetailsHandler and MfaFunctionsHelper are moving to the shared callback types in the reactive package, and their view actions now use perform(MvpView). I'll point these imports at app.ui.holders, directdeposit and app.verify. I'll also switch the Mapper interface to reactive.MapFunction and rename execute to perform so the @Override still matches.

Receiver stays in functions. VerifyEmailView also stays in emailverify, and only the listener moves. The switch bodies keep their cases, so mode 0 still shows help on BankUpdateActivity. I still need to check that the method this class implements for Mapper has the same name and signature MapFunction expects, probably apply. Anything that calls execute on this handler directly also needs a look. A test should build the handler with mode 0 and call perform with a BankUpdateActivity. It should confirm help becomes visible, and that unmatched modes still fall to the default branch.